The spotlight banner composable no longer lines up with the rest of the project. Other files now refer to the shared composer, state, modifier, layout, coroutine and function types under their current names, but this file still uses the older ones: a companion-based lock, an `overrides` field on the override store, a generic callback type and a renamed vertical list helper. Because of this the file does not build against its neighbours. It should compile against the current names and keep its behaviour. That means the same full-size padded, spaced list of overrides, the same result-launcher flow and the same remember and restart semantics.

Today `SpotlightBanner` opens a restart group. If nothing changed it skips; otherwise it reads the local `Context` and remembers an `OverrideStore` singleton. The singleton is built under a double-checked lock from the application context. The function then collects the store's overrides as state and remembers three states: an active flag starting at false, and a pending item and pending result, both starting at null. It builds a result contract, remembers a result handler keyed on scope, context and store, and obtains a launcher. Finally it renders a vertical list that fills the whole size, with equal `Dimens.contentPadding` on every side and `Dimens.itemSpacing` between items. The restart block receives the default empty modifier.

The problem is not in that logic. The file names its collaborators in a way that no longer matches the project. The sibling files already use `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `app.theme.Dimens`, `app.ui.ComposeFunctionCaller`, and the short composer and state types such as `I.p_2`, `I.c0_2`, `I.W_2`, `I.y_2` and `I.s0_2`. They also use `U.q_2` and `U.n_2` for modifiers and `q.b0_2`, `q.j_2`, `q.m_2` and `compose.LinearArrangement` for layout. This file still imports `Composer`, `MutableState`, `Modifier2`, `Callback`, `Insets`, `SpacedArrangement` and the rest. It therefore refers to things that no longer resolve. Several of those short names are unclear, but they are what the rest of the code uses, so I follow them rather than inventing aliases.

A few changes go beyond a plain import swap, and I need to check them against the real declarations. The store lock moves from `OverrideStore.companion` of type `OverrideStoreCompanion` to `OverrideStore.lock` of type `app.routing.Lock`. The collected flow is `overrideStore.recordView`, read through `R4.c`, not `overrides` through `ResolverUtils.collectState`. The launcher comes from `ActivityResultHelpers.remember` and is typed `c.h_2`. The list renders through `b5.LazyColumn` in place of `VerticalList.render`. The handler and list content classes become `app.dns.ui.PresetListContent` and `app.rocket.ui2.LazyListContent`, and both are cast to `Function1`. The coroutine scope here is `f4.c_2`, whereas a sibling uses `kotlinx.coroutines.CoroutineScope`. That difference needs a look, to confirm the handler's constructor really takes `f4.c_2`.

I deliberately keep everything else identical. That covers the group keys (-1796714008, 885714521, 885720008, 885721712, 885723632, 885729348 and 885767057) and the skip test `((i | 6) & 3) == 2`. It also covers the `changed` and `changedInstance` keys that decide when the handler and content are rebuilt, and the `LazyColumn` flags 24960 and 234. The restart caller keeps the argument 23 and still receives the default modifier. I could tidy the odd skip test or pass the caller's modifier through, but that would change behaviour inside a change meant only to realign names, so I leave it alone.

Edge cases are the existing ones. The store has to stay built from the application context, under the lock now exposed as `lock`, so the screen context is not retained. The remembered states must still start at `Boolean.FALSE` and null with structural equality. Because `PresetListContent` and `LazyListContent` must accept the same argument order as before, I need to check their constructors. Other files that still refer to `LauncherResultHandler`, `BannerListContent` or `ComposableRestarter` also need updating.

A test should first pin down that the file compiles against the current types. After that it should check behaviour. The list shows the store's records and recomposes when they change. The three states survive recomposition. The handler instance stays the same while scope, context and store are unchanged. The content is rebuilt when the launcher, overrides state, store or context changes. A restart recomposes with the default modifier.